The More section cannot inflate three of its layouts through data binding: the app info screen, the More menu itself, and the offers "no internet" screen. The binder mapper does not know these layouts, so inflating them with DataBindingUtil yields no binding. The More menu, which should list rows for app info, FAQ, feedback, language, help guide and currency, cannot show. Nor can app info, which shows app version, OS version and device identifier, or the offline screen with its refresh and back actions. These three layouts need to map to their bindings so the screens can be built.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id. It knows fragment_currency, fragment_data_sync, fragment_language, fragment_pass_intro and so on, each returning its own binding class. The static sKeys table in the same class maps tag strings such as "layout/fragment_currency_0" to layout ids. Neither the switch nor the table has an entry for fragment_app_info, fragment_more or fragment_offline. So a DataBindingUtil.inflate call on any of these probably gets nothing typed back. AppInfoFragment, MoreFragment and the offline fragment all need a typed binding to set up their text and click listeners.

The fix is to register each layout in both places. In the switch, fragment_app_info returns AppInfoBinding, fragment_more returns SettingsBinding, and fragment_offline returns OfflineBindingImpl. The offline fragment itself declares its binding as OfflineBinding, so I return the Impl subclass there, as I already do for several other layouts. AppInfoBinding and SettingsBinding are constructed directly, the same way CurrencyBinding and others are. In sKeys I add the matching "layout/..._0" keys. I keep both the case labels and the keys in alphabetical order beside their neighbours. I could instead route everything through a generic fallback, but this mapper has no such path. Every layout is listed explicitly, so I follow that.

There are edge cases. The tag key and the case label have to agree, or lookups by tag and lookups by id will disagree. Each binding class must expose the view fields the fragments use. AppInfoBinding needs titleText, toolbar, the four item bindings and lastSyncedDivider. SettingsBinding needs the button rows, the dividers and moreOptionItem. OfflineBinding needs buttonRefresh and textBackToOffline. Those classes and layouts probably change alongside this. I still need to check that their constructors accept (component, view) and that their layout XML carries the matching tags.

A test should inflate each of the three layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that getLayoutId resolves the three new tag strings to the right ids. At the screen level, a test should confirm three things. The More menu shows its six bound rows and hides the rest. App info hides the last-synced row and its divider. Refresh on the offline screen hands control back to the hosting navigator.